ImageCardBinding6 cannot have its checked state set generically by variable id, the way layouts and adapters assign data-binding variables. The card's icon then never reflects a value supplied that way. The binding should accept the checked variable by id and refresh like any other generated binding.

Today ImageCardBinding6 stores the checked value only through setChecked, which writes a field named checked and sets dirty bit 1. executeBindings reads that same field and refreshes the icon when bit 1 or the invalidateAll bit is set. The class has no setVariable override, so a generic call with the checked variable's id is probably not handled by this binding, and the card stays stale. The sibling bindings that change alongside it, ListActionBinding, HostingCardBinding2 and SwitchSettingBinding2, each gain a setVariable dispatch by id and move their state into m-prefixed fields. I am bringing this class into line with them.

So I add setVariable, which maps id 105 to setChecked with a Boolean cast and returns false for any other id. I also rename the stored field to mChecked in both setChecked and executeBindings. A superclass or layout may still use the old name, which needs a look. A test should check that setVariable(105, true) marks bit 1 and updates the icon, that an unknown id returns false and changes nothing, and that a null Boolean passes through the cast.